On the forgot-password screen, when the request for a verification code fails, nothing tells the user, and the countdown keeps running, so the resend button stays locked. The user should see a failure message and be able to retry at once. Leaving or returning to the screen should not leak the timer or the SMS receiver.

Today the onError callback of the verification-code request only logs the exception. The countdown that started when the user tapped the button keeps ticking, so the user waits out the whole interval with no feedback and cannot resend. I want onError to cancel countDownTimer and then call onFinish() directly. Calling it by hand probably reuses whatever reset logic the timer already has in onFinish, likely re-enabling the button and restoring its label. Then it shows a toast through ToastUtil with GlobalApp.getContext().

Two lifecycle gaps need fixing alongside. onDestroy never cancels the timer, so it can outlive the activity. I'll cancel it there. onStart registers a fresh SMSBroadcastReceiver each time, but the only unregister is in onDestroy. A stop/start cycle therefore stacks receivers, so I'll unregister any existing one first. It's worth checking that countDownTimer is always non-null by the time onDestroy runs. Tests should pin down that a failed request re-enables the button and shows the message.